In MediaServerPlugin, a couple of factory and lookup methods assign a result to a final local and return it on the next line. This is redundant and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now lookupUserRegistryManager fetches the manager from MemberPlugin.getInstance().getUserRegistryManager(), stores it in a final local, and returns that local. createMediaServerServiceProvider builds a new MediaServerServiceProvider from the looked-up manager and the MEDIA_SERVER_SERVICES_KEY preferences key, stores it in a local sp, and returns it. Neither local adds meaning or debugging value, so both methods can return the expression directly. I'm keeping the userRegistryManager and preferencesKey locals in createMediaServerServiceProvider because they still name the constructor arguments, and that method stays synchronized with its throws clause untouched.

This is purely cosmetic. Evaluation order, exceptions and the synchronized behaviour all stay the same. The same pattern probably appears in other files, and those may get the same cleanup. I don't need a new test. Existing tests that create the service provider through the plugin should still pass unchanged.